Several test methods in TunnelSettingsTest carry prefixes such as job4_ and job5_, numbered labels from some job list that mean nothing to a reader. The names should describe only the behavior under test, so the suite reads clearly and does not depend on that numbering.

In this class, two test methods open Settings through MenuFlow. One is job4_settingsAreStoredAndReachTheTunnel. The other is job5_backgroundDialogListsEveryBackgroundAndStoresThePick. The job prefix adds nothing, because the rest of each name already says what is checked. The other test classes use the same numbering. LiveWallpaperTest, CastTest and MicGyroSettingsTest have job prefixes on their method names, and the GLActivityTest and RadioPlaybackTest doc comments refer to "Jobs". So I am removing the numbering across the whole suite rather than in this one file.

I drop the prefix and keep the rest of each name unchanged. The names stay recognizable and the test bodies stay untouched. Renumbering or grouping the tests would only bring back the same meaningless scheme. JUnit finds test methods through the @Test annotation, so renaming them cannot affect discovery. Nothing new needs testing. The only thing to confirm is that no test filter or CI configuration selects tests by the old job-prefixed names, and that still needs a look.